Delete requests in the user's story list travel over EventBus as a generic Size event. The story id rides in its width and the list position in its height. Anyone reading the subscriber or the adapter has to know this hidden mapping, and mixing up the two values would silently delete the wrong story. The event should say plainly that it is a request to delete a story and name its two values. The delete flow should work as before.

Today the activity's onEvent(Size) calls showDeleteDialog(R.layout.del_story_dialog, size.getWidth(), size.getHeight()). A comment explains that width is the story id and height is the list position. MeStoryAdapter posts new Size(position, stories.get(position).getId()). That puts position first and the id second, which only lines up if Size's constructor order differs from its getters. A reader can't check any of that from the name. The same pattern shows up elsewhere: Counter is used for a collection delete and Delay for a recent-contact delete. So I'm replacing each of these with a dedicated, named event instead of adding more comments. Here that is DeleteStoryRequestEvent with getStoryId and getPosition. The subscriber then reads event.getStoryId() and event.getPosition() into showDeleteDialog, and the header comment and javadoc param drop the Size wording.

The tricky edge is argument order. To keep the adapter's call site unchanged in shape, the new constructor takes position first and id second, the reverse of the field order, and I'll document that on the constructor. The adapter import and post have to switch over too. I should also check that nothing else still posts or subscribes to Size for this purpose, because a missed poster would never reach this subscriber. A test should post from the adapter's delete click and assert that showDeleteDialog (and then deleteStory) receives the clicked story's id and its own position, not the two swapped.